When the JqQuery workflow's interface replies with an appCode other than "0", it only logs a debug message. Nothing is reported, so the caller cannot tell a query that failed from one that found no records. The error should come back as a failed result, as login and the surrounding resource queries already do.

Today JqQuery reads the response root, logs dataBuffer, and handles only appCode "0". On that path it walks resultList/events and fills the maps and rcount. Any other code falls into an else branch that only writes "接口返回错误." at debug level. The maps stay empty and rcount stays at 0, and this is what a genuine empty result looks like too. So an error reply is silently turned into "zero records". The comment above the check even describes that outcome.

The fix is to call processErrorResult("FAIL", sheet) in that else branch. I reuse the helper the login and nearby resource-query paths use, so the failure reaches the caller the same way, rather than inventing a new signal. The catch block for exceptions stays as it is. A missing events element on a success reply still counts as zero records. I'll update the comment to say that non-zero codes are reported as failures. A test should feed a non-"0" appCode and assert a FAIL result. A second case should feed code "0" with no events and assert a normal empty result.